Two Robolectric tests advance the main looper by one second with a roundabout expression that pulls in java.time.Duration, which is available on Android only from API 26 onward. The one-second waits should be written plainly, without depending on java.time.

Right now ScreensTest (and the countdown check in AccountTest) calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1).toMillis() and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The Duration detour adds nothing. idleMainLooper already takes an amount and a TimeUnit, so passing 1 with TimeUnit.SECONDS says the same thing directly. It also drops java.time, which probably draws lint warnings or needs desugaring when minSdk is below 26. I'll import TimeUnit at the top of each file instead of fully qualifying it. That leaves the Duration import unused, so it goes too. In AccountTest I'll also remove the Intent import, which looks unused there.

The behaviour has to stay identical: a one-second idle. In ScreensTest the drag's translationX should still settle back to 0 after that second. In AccountTest the countdown should still move from "60s后重新获取" to "59s后重新获取". These existing assertions already check this, so no new test is needed. They should pass unchanged after the rewrite.